The one-click scene list gets out of sync after live updates. Scenes added at runtime show at the top, but their names are not saved to favorites. An empty list stays hidden behind the empty view. After a deletion, later scenes can no longer be found or deleted correctly. Additions and deletions should keep the list, favorites and visibility consistent.

When new scenes arrive, the handler prepends them to sceneList with addAll(0, newList) but leaves sceneNames alone. sceneNames is the list passed to setFavorites, so the two lists drift apart, and the deletion path, which removes from both at the same index, then drops the wrong name. I'll insert each new name into sceneNames at the same index, in message order, so the lists match position for position. If the list was empty before, the empty view is showing and the list container is hidden. After adding, whenever sceneList is non-empty I'll show sceneListContainer and hide emptyView.

On deletion the code looks up delPos in sceneIndexMap and removes that position, but it never removes the deleted uuid's entry or moves later entries up. Every index above delPos then points one slot too far. I'll remove the uuid and decrement every stored index greater than delPos. I'm not changing the delete path's empty-state handling. I also need to check whether the add path updates sceneIndexMap when new scenes shift existing ones down. A test should add scenes to an empty list, then delete in the middle and confirm a later delete and the saved favorites still line up.